In the color library list, item backgrounds sometimes show the wrong picture or drop their image while scrolling. When a row is reused for a different item, an earlier image download can finish late and overwrite the background, or the load is never delivered at all. Each row should reliably show its own item's image.

Right now, in convert, ColorLibAdapter hands Picasso an anonymous Target for rl_bg and keeps no reference to it anywhere. Picasso holds Targets only weakly, so that listener can be garbage-collected before onBitmapLoaded runs, and the background never appears. There is also a second problem. When a RecyclerView holder is rebound to another item, the earlier request is still running. If it finishes after the new one, it sets the old item's bitmap on the view. Even an item with no image, which gets bg_round_6_white, can be overwritten by a late load from the holder's previous item.

I'll store the Target on the RelativeLayout with setTag, keyed by R.id.rl_bg. This gives the Target a strong reference that lives as long as the view. On each bind I'll read that tag back first. If it holds a Target, I'll call Picasso.get().cancelRequest on it and clear the tag, and only then start the new load or set the default background. Using the view's own id as the key avoids clashing with any plain tag that BaseViewHolder may set; that still needs a look. A test should rebind one holder to image A and then to B, or to an item with no image, and check that A's bitmap never lands on it.